AddQuejaFragment calls libraries through short, unreadable names such as o_2.e(...), d_2.a(this).S(), a_2.a(...) and getImageUri().o(...). Nobody reading it can tell that it queues background uploads, goes back a screen, writes a log line or stores the picked image URI, and tests cannot target these calls. The fragment should call WorkManager, the navigation controller, Timber and LiveData through their public APIs. Behaviour must not change: the image upload runs first, then the queja creation, the screen goes back afterwards, and picker results are handled exactly as they are now.

When the queja is submitted, the fragment builds two OneTimeWorkRequests, one for ImageQuejaUploaderWorker and one for NewQuejaWorker, both with the same constraints. It then calls o_2.e(requireContext()).a(image).b(newQueja).a(), followed by d_2.a(this).S(). In onActivityResult it logs with a_2.a(...) and stores the picked URI with viewModel.getImageUri().o(...). From the call shape these most likely map to getInstance, beginWith, then and enqueue, then to findNavController(this).navigateUp(), Timber.d and MutableLiveData.setValue. AuthManager in this same set follows the same pattern, replacing h7.a_2.a with Timber.d, so that mapping is consistent.

The order matters most. The image worker has to stay at the head of the chain, with the queja worker chained after it, so it still runs after a successful upload. I'll swap the imports and calls for WorkManager, Timber and NavHostFragment and leave the rest of the method alone. setValue keeps the current synchronous write on the main thread, and postValue would delay it. The result handling itself stays as it is. A cancelled pick still shows the "Picking picture failed." toast. An OK result with no intent still stores null. When no view model is bound, the picked URI is still dropped.

A test should use the synchronous test WorkManager that TestSupport sets up. It should submit a queja and check that both work requests are enqueued in a chain, with the upload first, and that the nav controller has left this destination. A second test should deliver a READ_REQUEST_CODE OK result carrying a URI and check that getImageUri() holds it.